The rate-app dialog builds its alert through opaque single-letter types and writes button labels and cancelability straight into unnamed builder fields (params.j, params.h, params.f, params.l). The button lookup after showing uses an unnamed method too. Nobody can read this code or safely change it, and it breaks whenever those internal names move. The dialog should be built and queried through the ordinary Material and AppCompat dialog APIs. Behaviour must stay the same: no-thanks, later and submit labels, buttons that do not auto-dismiss, and cancelability fixed before the dialog is created.

Today createDialog makes an o8.b_2 builder, casts its b field to g.e_2, and assigns text and null listeners into that object's fields. It reads R.string.md_app_rate__txt_no_thanks into j, the later label into h and submit into f, and sets l to cancelable before calling c(). The class comment says neutral, negative and positive map to no thanks, later and submit. That tells me j/k is the neutral button, h/i the negative and f/g the positive, and l is the cancelable flag. The builder is clearly a Material alert dialog builder, and g.j_2 with its i(int) lookup is the AlertDialog and its getButton. onBindDialog takes a j0_2, which is the AppCompatDialog base.

So I will use MaterialAlertDialogBuilder directly. I call setNeutralButton, setNegativeButton and setPositiveButton with the string resources and null listeners, then setCancelable(cancelable) and create(). The return type becomes AlertDialog and the onBindDialog parameter becomes AppCompatDialog. I keep the listeners null on purpose. Real click handling is wired in attachItems so a click does not dismiss the dialog, and cancelable still has to be set before create() to have any effect. The three getButton calls in the touch path replace the i(...) calls, keep the AlertDialog cast, and keep their null checks, because the buttons exist only after the dialog is shown. I could have given the opaque fields readable names instead, but that still ties the code to internal layout. The public builder API is the stable option.

Other pieces have to move together with this. The PredicateAdapter import now comes from the functions package. That class gains kinds 4 and 5, which pick popup decor views from the window roots and then check that they are attached. WindowViews supplies the WindowManagerGlobal and its mViews list by reflection, with a null fallback. d2_2.n exposes the Material dialog background insets, which DialogStyles uses, and DialogStyles switches to ContextCompat.getColor. DimensionUtils now lives under util. The g.j0_2 import goes away. BaseDialog's abstract signatures probably have to match AlertDialog and AppCompatDialog as well, which still needs a look.

A test should check three things. The created dialog shows the three labels in the neutral, negative and positive slots. Clicking a button does not dismiss the dialog by default. Setting cancelable to false stops back-press dismissal. It should also check that getButton returns null before show without crashing, and that the rating listener is attached in onBindDialog.